The main fragment still stores its "verifyPOIShowRedDot" flag through the old SharedPrefsHelper, while the other screens are moving to the project's CPSharedPreferences utility. Preferences should go through one helper so that one-time flags like this red dot are read and written in one place. The behaviour must not change: the dot stays hidden once the 金矿 tab has been shown.

Right now CPMainFragment builds a new SharedPrefsHelper each time. It reads "verifyPOIShowRedDot" with a default of false to decide whether mVerifyPOIRedDot shows. The dot is visible only when isPersonal is true and the flag is still unset. When the 金矿 filter tab is selected, the fragment writes true to the same key and hides the dot. The agreement, security-terms, offline-map and guide screens are being moved to CPSharedPreferences with getBooleanValue and putBooleanValue. This fragment should follow them, or the old helper can't be dropped.

I'll swap the import and both call sites, and keep the key string and the false default exactly as they are. I'm assuming CPSharedPreferences reads the same store as SharedPrefsHelper, so users who already saw the tab keep the dot hidden. That needs a check, because a different store would bring the dot back after upgrade. A test should cover three cases: the dot shows for a personal user with no stored flag, it stays gone after 金矿 is shown and the fragment is recreated, and it is always gone when isPersonal is false.